The download dialog for the text-to-speech resource only shows the raw status text. It never acts on status changes, so the dialog does not react when a download finishes or fails. It should follow the hear service's status and respond to each state, with UI work done on the main thread.

Right now DownloadHearResourceDialog reads statusFlow from App.hearResourceManager. Its onEach only writes status.toString() into binding.statusText. The collection runs through launchIn(scope), where scope is a plain CoroutineScope(SupervisorJob()) with no dispatcher. The flowOn(Dispatchers.Main) call only affects upstream operators. So onEach, where the views are touched, sits upstream of flowOn and already runs on Dispatchers.Main, while the terminal collection runs on the default dispatcher. I'll launch in scope + Dispatchers.Main so the collector runs on the main thread as well. The scope is still the one that dismiss() cancels.

I'm also switching the source to App.hearService, which is where the status now comes from. Inside onEach, after setting the text, I'll call handleState(status) so the dialog can react to states such as completion or error, presumably by dismissing or changing the buttons. handleState and hearService's statusFlow still need a check to confirm they exist with matching types. A test should confirm that handleState runs on the main thread for each emitted status and stops after dismiss.